The upload test in KiiEventTest repeats a block of boilerplate for each event: an anonymous KiiEventCallback, a result array, a shared latch and an await. This hides what the test actually checks, which is that the valid event uploads without error and the invalid one fails with status 400. The same test should read as two short, clear assertions, in the same style being adopted for the experiment tests.

Right now uploadSendsOneEventAndReportsTheStubsAnswer sets up an Exception[2] array and a CountDownLatch of 2. It starts both uploads with separate anonymous callbacks, each storing its error in its own slot. It then awaits up to 10 seconds and asserts errors[0] is null and errors[1] is a KiiAnalyticsException with status 400. The callback code is duplicated almost word for word, and the index bookkeeping makes it easy to mix the two slots up.

I'll pull this into a private static helper. It uploads one event, waits on a latch of 1 for 10 seconds, asserts the wait succeeded, and returns the exception the callback got. That way each event becomes one expression. It mirrors the helper I'm adding in KiiExperimentTest for getByID.

One behavioural difference is that the uploads now run one after another instead of both being in flight at once. Each still gets its own 10-second timeout. I don't think the test depends on the uploads overlapping, since the stub answers per event, but I'll check that it doesn't count or order requests across them. The assertions stay the same: null for the valid event, and status 400 after casting to KiiAnalyticsException for the invalid one.